The playlist manager has three bugs. A playlist that fails to load stays stuck at LOADING instead of reporting an error. Cancelling expansion still carries on into the rest of the handling. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners therefore get wrong status and wrong data.

In the open path, a null playlist leaves the status untouched. The comment says this covers both cancelled and failed opens, and it leaves cancellation for the caller to check. A failed open never becomes a cancellation, though, so the status stays at LOADING for good. The loader can report failure through hasFailed(). I'll set ERROR_LOADING when it does and keep the quiet LOADING only for cancellation. Cancellation is still the caller's job, so I won't touch that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. With no return after that, it probably falls through to code that keeps working on the playlist after the error has already gone out, so I'll return right away. For the success notice, the comment admits that onPlaylistExpanded gets the pre-expansion playlist. That seems wrong, so I'll pass expandedPlaylist instead. Whatever sets the current playlist afterwards and whatever AudioService does with the argument both still need a look to confirm they agree.

Tests should check three things. A failing loader should end at ERROR_LOADING. A cancelled expansion should broadcast once and go no further. onPlaylistExpanded should receive the expanded instance.